The system order message screen no longer builds against the updated shared error and list-adapter code, which other screens are also moving to. It should compile again and keep working as before: server error text shown as a toast, pages of results shown in the list.

Today, when a request fails, onDataOrNetError logs the exception, toasts e.getError().getMsg(), clears loading and then picks between a full error view and a footer retry. Other screens such as FactoryListActivity, BorrowSaleOrderFragment and ShopPayActivity are switching the same call to getMessage(), so the error object's accessor is probably now getMessage. I will make the same change here rather than wrap it in a local helper, so the call sites across the project stay alike.

For a non-empty page, the code calls adapter.addData(result), then sets the footer from loadedOffset. I am switching this to setData(result). I still need to confirm how setData treats rows from earlier pages, because a "replace" behavior would drop them when paging. The empty-page branch and the loadedOffset == -1 footer logic stay as they are. A test should check that the server's message is toasted on failure, and that after two successful pages the list holds the rows it should.